In the habit widget's item loader, the result-holder parameter of loadItemsInto is called objectRef. That name says nothing about what the holder is for, and it hides the holder's role as the place the loaded widget items land. It should be renamed to say what it holds, with no change in behaviour.

loadItemsInto takes the factory and an AtomicReference. It checks both for null, asks factory.channel to load items, and in the callback logs the LoadItemsResult and stores its items into the reference. The doc comment already calls this reference "the result holder", and the null-check label is "$result". The parameter name objectRef matches neither. I want the name to match the comment and the label, so I'm renaming it to result. Changing the label to suit the old name would be the wrong direction, because "result" is the name that describes the reference's role.

The rename touches the signature, the checkNotNullParameter call, and the set call inside the anonymous Function1. The "$result" string stays as it is, so the message on a null argument is the same. The parameter is private and positional, so callers probably need no change, but I'll check that the file still compiles. No new test is needed. Existing widget behaviour, where items arrive and get set on the holder, should still pass.